The POS pay action charges whatever price the terminal holds when the request reaches the server. If the owner changes the price after a buyer opens the screen, the buyer pays an amount other than the one shown. The payment should be refused in that case, and the buyer should be told that the price changed and asked to try again.

Today the pay branch of PosActionMessage reads posEntity.getPrice() and rejects only non-positive amounts. Then it charges that amount. The priceToSet field is meaningful only for the set-price action, so the price the buyer actually saw never reaches the server check. I'll reuse priceToSet on pay to carry the price the buyer's screen showed, and note that in a comment. That avoids a new message shape. The check goes after the existing "no valid price" guard, so an unset price still gives its own message. Any mismatch returns early with "POS fiyatı değişti, ödeme yapılmadı. Lütfen tekrar deneyin." and moves no money. The client pay button probably already sends the displayed price, but I still need to confirm that.

The test sets the price to 20 and opens the screen as bob. It then sets the block entity price to 25 directly and presses "Öde (20 Lira)". It asserts the mismatch message before the existing flow carries on at 40.